Tearing down the effect surface can leave the render loop still running and drawing to a destroyed surface. The first frame's timing is also wrong, so the fps and elapsed-time figures start off garbage. Teardown should fully stop rendering, and frame timing should be accurate from the first frame.

Right now surfaceDestroyed only sets running to false and returns. That flag is a plain boolean written by the UI thread and read by the render thread's loop, so the loop may never see the change. Even when it does, it can be partway through locking or drawing the canvas after the surface is gone. Making running volatile fixes the visibility. Joining the thread in surfaceDestroyed makes teardown wait until the loop has actually exited. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. I guard against thread being null in case it was never started. Interrupting the thread instead of joining would not help here, because the loop is driven by the flag.

For timing, the first frame subtracts lastFrameTime while it is still zero, so elapsedMillis jumps by the whole epoch time. I treat zero as "no previous frame" and count 0 ms for that frame. I also reuse now rather than reading the clock twice, which was dropping the time spent between the two reads. A test should check that the first frame adds nothing to elapsedMillis and that surfaceDestroyed returns only once the thread has ended.